The network-metered constraint controller still builds against the app's own WorkSpec model, reads constraint fields directly, and logs through a terse logger method with an empty throwable array. It should work with the WorkManager library's WorkSpec, constraint accessors and debug logging, so it compiles alongside the other controllers being migrated.

Right now NetworkMeteredController imports app.model.WorkSpec. Its matches method compares the public field constraints.requiredNetworkType against NetworkType.METERED. The pre-API-26 branch logs through logger.a(tag, message, new Throwable[0]). The sibling controllers and the shared ConstraintController are all moving to androidx.work.impl.model.WorkSpec, and the sibling controllers to accessors on its constraints. After that move this class stops compiling, since it still points at the old type and a bare field.

The fix is narrow. I swap the import, call getRequiredNetworkType() in matches, and log with Logger.get().debug(tag, message), which needs no throwable array. The behaviour stays the same. Only an exact METERED requirement matches, and below API 26 the metered check still falls back to connectivity alone. A test should confirm that matches holds only for METERED, and that below API 26 the unmet result depends only on the connected flag.